The push service module wires up PushNotificationDelegate and PushTokenDelegate with named arguments that no longer match the delegates' constructor parameter names after those classes were reworked. The module does not compile. It needs to pass the same dependencies under the delegates' current parameter names so the push setup builds again.

PushServiceModule builds PushNotificationDelegate with named arguments context, pushParser, getChatRunningUseCase, notificationWorkerClass and notificationStatusWorker. It builds PushTokenDelegate with context and workerClass. The delegate constructors have probably been renamed elsewhere to appContext, parser, chatRunningUseCase, pushNotificationWorkerClass and pushNotificationStatusWorkerClass, and for the token delegate to appContext and pushTokenWorkerClass. Kotlin named arguments must match exactly, so the module has to follow those names. pushHandlerActivityClass keeps its name.

I only rename the labels. The values stay the same: the injected context, parser and chatRunningUseCase, plus the worker classes from PushWorkersClasses, so behaviour should not change. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments protect against mixing up the two worker class parameters, which probably share a type. I still need to check the delegates' current signatures and any other call sites. A test that resolves both providers and confirms each worker class lands in the intended parameter would pin this down.